The international reservation presenter builds each reservation segment through a chain of helper calls written as extensions on the API response models. This covers the check-in eligibility check, airport names, gates and terminals, estimated and planned times, remarks, the past-boarding-date check, the operating carrier, the COVID-19 certificate flag and the ADOC flag. Because of this, the mapping is hard to follow and hard to stub in unit tests. I want these helpers to become ordinary functions that take the model as an explicit argument. The segment mapping must behave exactly as it does today.

Today the presenter decides whether to call the boarding-info API with `reservation.reservationHasCheckinEligibleSegments(timeSource = timeSource)`. It then maps each element into a `ReservationSegment` using extension calls hung off `elemenList`, `elemenList.flightStatusInfo`, the planned departure and arrival objects, the airport name details, `defaultDepartureDateTime` and `responseBody.getDataElementIndiv()`. A reader has to know which extension file defines each one. A unit test that wants to control, say, whether a departure counts as past-dated has to statically mock a top-level extension, which is awkward and fragile.

My plan is to turn each of these helpers into a plain function that takes the former receiver as its first parameter, and to call them that way from the presenter. The other option is to make them members of the model classes. That would bind response DTOs to presentation rules such as time-offset handling and the past-boarding-date check. It would also do nothing for stubbing. Plain functions keep the models as dumb data, and they can probably be grouped somewhere the presenter can reach, possibly behind something injectable. Where they end up living still needs a look across the other files in this change.

The time helpers currently share a single `timeOffsetInMinute` parameter name. In the new signatures I want names that say which offset goes in. The estimated departure takes `depTimeOffset`, the estimated arrival takes `arrivalTimeOffset`, and the planned-time helper, which serves both directions, takes a neutral `timeOffset`. The call sites use named arguments, so the parameter names in the new declarations have to match these exactly or the code will not compile. `getRemarksInfo` keeps positional offsets, departure then arrival, and the flight status info comes first. I must keep that order, because swapping the two offsets would compile and silently shift the remark times.

Nullability is the main edge case. Some of the old extensions are probably declared on nullable receivers, for example the airport name details or the flight status info. A call like `x.foo()` on a nullable receiver compiles quietly, and the extension itself handles null. When `x` becomes an argument, the parameter has to stay nullable and keep the same null fallback. Otherwise the conversion either fails to compile or forces `!!` at the call site, and that would change behaviour. The past-date check must still use the scheduled `defaultDepartureDateTime`, as the comment says, and still make the `let` return null so that the segment is dropped.

The extension calls that stay on `responseBody`, such as `getSeat`, `getCreationOfficeId` and the segment status checks, are outside this task, so I leave them alone. Other callers of the converted helpers, probably the domestic presenter or other mappers, need the same call-site rewrite. I will search for each old extension name so that no stale declaration or caller is left behind. Old and new declarations with the same name should not both linger, because overload resolution could then pick the wrong one.

Tests should pin down that the mapping is unchanged. Given a fixture response, the built segments should carry the same gates, terminals and airport names, the same operating carrier, the same estimated and planned times with the departure and arrival offsets applied the right way round, the same COVID-19 and ADOC flags per segment and passenger, and the same remarks. A departure that is already past must still be filtered out. The boarding-info assigner must be called only when there is a check-in-eligible segment, and its exceptions must still be caught.